When a grid is set to cancel fixed columns, a grid head column still keeps its own fixed setting, so the column can stay frozen even though the grid says nothing should be fixed. Grid heads should come out unfixed whenever the parent grid cancels fixing, whatever value the head carries.

Right now the head tag looks up its ancestor grid through findAncestorWithClass and applies attributes from the dynamic object through mgtAttributesFromDynObj. If parentGrid.cancelFixed() returns true, it sets its own cancelFixed flag. Nothing else happens: the head's fixed attribute is left as the page or the dynamic attributes set it. Any code that reads fixed directly probably still renders the column as frozen. Also, cancelFixed is only ever turned on here and never set to false, so on a pooled tag instance a true value could carry over from an earlier use.

I plan to assign cancelFixed straight from parentGrid.cancelFixed() so it is fresh every time, and to set fixed to null when it is true. That way every later reader of fixed gets the right answer, and each one doesn't need to check cancelFixed. This has to run after mgtAttributesFromDynObj, or the dynamic attributes could put fixed back. Setting fixed to null also affects pooled reuse: the next use gets fixed only if the page sets it again, so I need to check how the tag resets its attributes. I should also check the code that emits the fixed-column markup and confirm it treats null as not fixed. A test should check that with cancelFixed on, a head declared fixed renders unfixed, and with it off, the head keeps its fixed value.